In the pull-to-refresh list view, a second finger touching down or lifting during a drag is treated like the gesture ending. The header or footer snaps back or fires refresh/load-more mid-drag. Only a real release or cancel should finish the pull.

Right now onTouchEvent switches on ev.getAction(). For pointer events, that value has the pointer index packed into its upper bits, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP does not match ACTION_DOWN or ACTION_MOVE. It falls into the default branch, which is the release handling. That branch resets mLastY to -1 and, when mEnablePullRefresh is set, not already refreshing, and headerHeight is above zero, settles the header and may start a refresh; it probably does the same for the footer and load-more.

I'll switch on getActionMasked() so pointer events decode correctly. I'll also replace the catch-all default with explicit ACTION_UP and ACTION_CANCEL cases, so unknown or pointer actions skip the release logic and just pass through. A test should check two things: a second finger going down or up mid-pull keeps the header expanded with no refresh, and UP and CANCEL still finish the pull as before.